In the group chat, picture messages share a single placeholder drawable. Each new size request resizes that one shared object, so images that are loading at the same time end up with the wrong placeholder dimensions. Each picture needs its own correctly sized placeholder, so the layout stays correct while images load.

Right now sizedPlaceholder takes the lazily created placeholder ShapeDrawable and calls setIntrinsicHeight and setIntrinsicWidth on it. It then returns that same instance. The comment even says so: one drawable, resized on every call. When several picture items bind, probably during scrolling in a RecyclerView, every call changes the shared object. Any item still showing the placeholder then reports the most recent width and height instead of its own. That is why the placeholders get the wrong sizes.

The fix is to build a new ShapeDrawable with a RectShape on each call and size only that copy. I keep the lazy placeholder as the base and copy its paint color, so the look stays the same. I would rather not rely on mutate() here, because ShapeDrawable shares state and that adds risk. I still need to check what else the base placeholder sets besides the color, and copy that too. The comment also needs updating. A test should bind two sizes one after the other and check that the first drawable still reports its own intrinsic width and height.